Callers across the vehicle screens still cast their no-argument click and action callbacks to the old project-local callback interface (G2.a_2) before passing them to the sound selector, the update banner buttons, the dealer and assistance buttons, and similar composables. These composables and buttons now expect the standard Kotlin zero-argument function type. Move every such call site to that type, so the casts match what the callees accept and the screens keep compiling and behaving the same.

In this card's content, the remembered callbacks (the SettingsProvider for the sound selector, the SetFlagAction for the update button, and the ClickAction that opens the release) are stored as plain Objects and cast to G2.a_2 right before they go to VehicleComposables.showSoundSelector, r2_2.k and r2_2.b. Those callees are moving to kotlin.jvm.functions.Function0 for their onClick-style parameters. Once they do, a G2.a_2 cast either fails to compile or risks a ClassCastException at runtime if the remembered object implements only Function0. So each cast here has to become Function0, and the import has to be added.

I am keeping the change to the cast alone rather than converting these remembered values through a wrapper or retyping the locals. The remember/updateRememberedValue pattern stores Object anyway, so a cast at the call boundary is the least intrusive option. Wrapping would also allocate a new lambda on every recomposition, which would defeat the remembering. I still need to check that SettingsProvider, SetFlagAction and ClickAction implement Function0. If any of them still implements only G2.a_2, the new cast breaks at runtime.

The same update has to go everywhere these callees are used: the restart block of the sound selector, the assistance card, the schedule card, the action buttons, the date picker buttons, the language radio rows and the pairing card. Any leftover G2.a_2 cast passed to r2_2.b, r2_2.k or showSoundSelector would be a mismatch. A test should render this card and click the settings, update and open-release actions, then check that each one still fires its original behaviour.